The dispatcher that routes callback lambdas by case number does not compile. Most of its branches depend on classes or members the project does not build or expose: Compose semantics and text-node internals, font resolution and serialization internals, a submit handler and dialog action, and view-model fields that do not exist on the current view models. This blocks the whole module. It needs to compile again while keeping each branch's intended logic readable for when the dependencies arrive. Any unfinished branch must fail loudly if it is reached. The property-change branch must keep working against the view-model base class that exists.

LambdaDispatcher is a Function1 whose invoke switches on caseId. Each branch casts p1 and target and then does its own work. Case 0 sets a semantics description from an outage address. Case 1 launches a SubmitActionHandler in the view model's scope. Case 2 rewrites a TextNode's substitution and invalidates it. Case 3 re-evaluates the home profile save button when the value is 320. Case 4 resolves a copied RequestKey. Case 5 fills a DescriptorBuilder. Cases 6 and 7 write into AddressFormViewModel and MoveDatesViewModel state. Case 8 drives the move flow's sticky CTA. Case 9 returns a ComposableFactory. The else branch casts the Boolean and notifies property ids 128 and 127 on a BaseScreenViewModel typed as ObservableModel.

Nearly every branch references something the build cannot resolve. Some are library internals that are not public, like the Compose text node classes, font Resolver and RequestKey, and the kotlinx.serialization SerializerMap. Some are classes no file holds, like DialogAction, SubmitActionHandler and effects.ComposableFactory. Others are members the real view models lack. CydeFenStatusViewState has no outage. MoveDatesViewModel keeps selectedStartDate and selectedStopDate rather than data. AddressFormViewModel has no state.address. HomeProfileViewModel names its answers moveType, moveStatus and so on, and holds no fieldErrors or pendingUpdate. Even the else branch is affected, because ObservableModel is not available. ListenableViewModel, which other code already imports from app.ui2, is probably the type BaseScreenViewModel actually implements, so I only need to retype that local.

I don't want to invent stub classes that mimic framework internals, and I don't want to rewire each branch onto guessed member names. Both would make the code compile while quietly doing the wrong thing. Deleting the bodies would lose the intent, including the documented quirks such as the 320 check and the null first field in the RequestKey copy. So each blocked branch gets a NotBuilt.call(target, "member") call and a short comment saying exactly what is missing. The old body stays inside a block comment. Imports used only by those bodies go into a commented block too, and DateFormats2 and BaseScreenViewModel move up so they stay live. DeferredTask already gets the same treatment for its SideSheetBehavior, FirebaseMessaging and Resettable branches, so the pattern stays consistent.

The return values need care. Case 2 still ends in true, and cases 0, 1, 3 and 5 through 8 still end in Unit. Cases 4 and 9 used to return a computed value and now return whatever NotBuilt.call returns. I need to check that helper's signature so those branches still type-check as Any?. If it throws, as I expect, callers will never see a wrong value. Where a live path covers a branch's job, I name it in the comment: HomeProfileActivity.saveButtonCheck for case 3 and MoveStickyCtaListener for case 8. That way nobody reinstates the dead body by mistake.

Beyond this file, the change touches other places. PaymentConfirmationActivity needs its DEFAULT_FLAG, and its delayed DeferredTask(2) scheduling is switched back on. DeferredTask's payment branch reads customerId and builds its parameters with hashMapOf. AnimatedImageView posts DeferredTask(3, drawable). I still need to confirm that kind 3 lands on the intended branch of DeferredTask's when. The other callers that construct LambdaDispatcher with cases 0 to 9 also need a look, because reaching them now goes through NotBuilt.

A test should pin the else branch. For both true and false it must call notifyPropertyChanged with 128 and then 127, and return Unit. It should also check that a non-Boolean p1 fails the cast. For the blocked cases, a test should confirm that each one invokes NotBuilt with the given target and the member name recorded in the comment, and that case 2's declared result is still true if NotBuilt returns rather than throws.